In the Medical Caring list, a record dated today whose status text contains an apostrophe, such as "Didn't sleep", once showed the apostrophe doubled instead of the text as the school wrote it. Today's record should show its status exactly as the school sent it. A regression check for this behaviour (J83) is wanted, so that parents keep seeing accurate wording on health records and the doubling cannot quietly come back.

The jobs test class already drives the app end to end. It signs in with SignedIn.mainScreen, seeds records on the fake SchoolServer and opens screens through the drawer. One existing test opens a medical-caring record's view page in the ForumFragment webView. Nothing yet covers how the list keeps record text. The doubling probably came from escaping quotes when saving or querying a record by today's date, with the escaped form then read back and shown. Since no other code file changes alongside this, I only add the test and pin down the behaviour that now works.

I seed a MedicalCaring record for user 1001 with RecordID 603 and today's date, built with SimpleDateFormat "yyyy-MM-dd" so that it goes down the "today" path. Its StatusName is "Didn't sleep", and the other fields are filled like the existing 602 fixture. I open R.id.medical_caring_nav_view, settle, and trigger a refresh on the ValriVoListFragment's listView. Then I wait until refreshing stops and exactly one record is present, so I am not reading a half-loaded list. The test asserts that the first element, cast to app.student.ValriVoRecord, has statusName equal to "Didn't sleep". That needs assertEquals, which I import. I check the model field rather than the rendered view, because that catches the doubling at its source.